The ASN.1 decoding layer refers to tags through a class named Tag2. Call sites, such as map-driven decoders, template registries and reflective element construction, all spell out Tag2. The "2" suffix carries no meaning for users. It makes the API read like a temporary or versioned variant. The tag type should be known simply as Tag everywhere decoders and templates use it. Code that builds tag-to-class maps or implements element decoders should then read naturally, and tag lookup behaviour should stay exactly as it is.

MapElementDecoder holds a Map keyed by Tag2. It takes such maps in both constructors and overrides classForTag(Tag2). That override looks the tag up by value equality and falls back to primitiveClass or constructedClass for unmapped tags. getKnownTags returns the map's live key set. All of these signatures come from ElementDecoder, whose abstract methods and createElement/decode also use Tag2. Because of that, the rename cannot stay local to this class.

I'm going to move every use onto Tag. In this class that means the field, both constructor parameters, the classForTag override and getKnownTags. I'll also reword the comment about equality by value. Nothing in the logic changes. The same map lookup and fallback stay, and the key set is still returned unwrapped.

Other places have to follow in step. ElementDecoder's abstract signatures need the change, and so does its reflective lookup of a (Tag, byte[], int, int) constructor. That lookup is easy to miss, because a stale Tag2.class would only fail at runtime. DefaultElementDecoder's registry needs it too, as do the templates that build maps with new Tag(...), such as RsaPublicKeyTemplate, Wrapper, SecurityEnvironment, SmField and the cardholder templates. Each DataElement2 subclass constructor still needs a look, so that it matches the reflective signature.

A test should do three things. It should decode a known constructed element through a MapElementDecoder and assert the mapped class. It should check that an unmapped tag gets the fallback class, or null when no fallback is set. It should also check that a freshly built Tag with the same bytes matches a map key.